In HttpModule, the line that registers the auth interceptor on the OkHttp builder casts an AuthInterceptor to Interceptor for no reason. That adds noise and keeps an import alive only for the cast. The builder setup should read plainly and behave exactly as it does now.

The builder always gets a fresh AuthInterceptor built from configManager and sharedPrefUtils. It is passed to addInterceptor wrapped in a cast to okhttp3.Interceptor. Since addInterceptor already accepts an Interceptor, the cast is probably redundant, assuming AuthInterceptor implements that interface. I need to check that before dropping it, because if it doesn't, the cast is the only thing papering over a type mismatch. With the cast gone, the Interceptor import is used by nothing else in the file, so it goes too. I could keep the import and write the type out elsewhere, but that would add code purely to justify it.

Nothing about behaviour changes. The auth interceptor is still added first and a new instance is still made for each builder. The mock interceptor is still added only when configManager.isMockMode() is true, and the logging interceptor setup is left alone. A compile is the main check. A test that builds a client in both mock and non-mock mode and asserts the interceptor order (AuthInterceptor before the mock one) would pin down that nothing shifted.